The coroutine body that resets the user menu state to LOADING refers to its base class, its function interface, the continuation, the flow collector, the state flow, the unit value and the result check through short names such as de.h_2, ke.p_2, be.e_2, xe.j0_2, yd.m_2 and c.a_2.c0. It is unclear what any of them is. The class should name these through the standard Kotlin coroutine and flow library types, matching the sibling coroutine bodies. This makes the class readable and checkable. Behaviour must stay exactly the same.

UserStateUpdater extends de.h_2 and implements ke.p_2. Its create method builds a fresh instance around the view model. invoke casts its two arguments, runs invokeSuspend with the unit value and returns unit no matter what invokeSuspend returns. invokeSuspend passes its argument to c.a_2.c0 and touches the logger and the thread name. It then reads the current UserResultUiState from viewModel.uiState through j() and replaces it through k() with a new state holding LOADING and a null list. The logic is fine. The problem is that nothing in the file says what these types are, so a reader has to guess that the class is a suspend lambda of arity two over a flow collector.

Each unclear name is clear from how it is used. de.h_2 is the SuspendLambda base, since it takes the arity 2 and a continuation in its constructor. ke.p_2 is Function2 and be.e_2 is Continuation. xe.g_2 is FlowCollector and xe.j0_2 is MutableStateFlow. yd.m_2 is Unit, ce.a_2 is CoroutineSingletons with COROUTINE_SUSPENDED, and c.a_2.c0 is ResultKt.throwOnFailure. I use the same mapping as LoaderStateUpdater and LogoutStateCollector, which I am updating alongside this class. Like LogoutStateCollector, I write fully qualified names inline. MenuLoadCoroutine uses imports instead, but inline names leave this file's imports as they are and keep the change limited to type references.

I am renaming types only. Member accesses keep their current form: j(), k() and the a field on Unit. MenuLoadCoroutine uses Unit.INSTANCE, so whether the a field still resolves against the real Unit class needs a look during the build. The coroutineSingletons local is unused, but I keep it so the body stays the same.

The edge case to preserve is that the state is replaced wholesale. Any items loaded earlier are dropped, and the list is null afterwards. A test should call invoke with any collector and a continuation, then assert that uiState holds LOADING with a null list, including when it held items before. It should also assert that the return value is Unit. The test should confirm the class still compiles and can be used as a two-argument suspend function.